Two tests for the order confirm page each spell out the same long setup: saving an address in 迎泽区, putting three 红富士苹果 from store 11 in the cart, running the delivery check, and opening the confirm page the way a store's cart tab does on 结算. Only one of them also claims coupon CP503. The copies can drift apart, and the coupon test's real difference is buried. I want that shared preparation written once, and each test to show only what is particular to it, with both tests asserting exactly what they assert today.

Today the store-delivery freight test and the coupon test for another delivery way each build the same `SaveAddressModule`: 小李, 13900001111, 山西省 太原市 迎泽区, the 五一广场 address, and lat 37.862 / lng 112.575. Each saves it and puts three of item 100101 into store 11's cart. Each then builds a `ConfirmSubmitModule` with empty item ids, delivery type 2 and store "11". It runs `orderCheckOut`, hands the first result to `ConfirmDataProxy`, switches the module to type 3, and opens `ConfirmOrderActivity` with the module and confirmType "addCart". The only difference between the two preparations is the coupon claim in the second test. It sits between saving the address and filling the cart. The explanatory comment about what the cart tab hands the page appears only in the first copy.

The fix is a private static helper that does everything from saving the address through building the activity, and returns the `ConfirmOrderActivity`. Each test keeps its own `newCustomer` and `shopIn(11)` calls and then asks the helper for the page. The cart-tab explanation moves into the helper's Javadoc, where it describes both callers. The freight and total `TextView` lookups and the waits stay in the tests, because what they wait for is what each test is about.

A JUnit `@Before` method is the obvious alternative, but it does not fit. The coupon has to be claimed before the page opens and runs its own fetches. A `@Before` would open the activity before the test body could claim anything. It would also force every other test in the class through this setup. I could give the helper a boolean for the coupon, but that hides the one meaningful difference behind a flag. Calling `reciveCoupon` in the coupon test just before calling the helper keeps that difference visible.

That call order does move the claim. It now comes before the address is saved, where before it came after. I expect the claim to be independent of the saved address, since it only names the coupon and the store. It still comes before the cart is filled and before `orderCheckOut`, so the check and the page should see the same state as now. If the loopback shop tied a claim to the address, that would show up as a changed total. I'll keep an eye on that.

Nothing else needs to change for this. The helper uses only what the tests already use: `LoopbackShop`, `NetFactory`, `ConfirmDataProxy`, Robolectric and `RuntimeEnvironment`. It can be static because it touches no instance state. Any imports that are already used by both tests stay in use. The unrelated tidying in the decoration and product-detail adapters is separate work and does not touch these tests.

The tests are the check here, and they should pin down exactly what they pin down now. The coupon test still waits for the freight to be shown and the total to read ¥25.40. It then taps `tv_commit` and asserts that the `ConfirmSuccessBean` passed to `PayActivity` has amount "25.40". The freight test keeps its own wait on the freight and total. If both pass as before, the shared helper reproduces both setups faithfully.